BrandPreferenceScreenSingletons still types and builds its composable content through the androidx.compose and kotlin Function2 names. The rest of the project's UI singletons have moved to the runtime's current names. Until this class moves too, the survey UI singletons are inconsistent and this class may not link against the runtime the app now ships.

Right now BrandPreferenceScreenSingletons declares screenContent as a kotlin Function2. It fills that field through ComposableLambdaKt.composableLambdaInstance with key -1528754719, tracking false, and BrandPreferenceScreenLambda.INSTANCE, and getScreenContent returns the same type. The sibling singletons, such as ProfileSurveyScreenSingletons, BrandPreferenceActivitySingletons and RedemptionInstructionsComposables, are switching to sk.p_2 for the function type and b1.c_2.c for the factory. So this class has to follow, or callers that expect the new type will not match. Those names are unclear to me, but they are what the runtime exposes.

I keep the key, the false flag and the lambda instance exactly as they are. The doc comment requires -1528754719 to equal the key BrandPreferenceScreenLambda passes to T. The field stays non-final, and the getter shape stays the same. BrandPreferenceScreenLambda itself probably needs the same rename from Function2 and Composer to the new types, and that still needs a look. A test should check that getScreenContent returns a non-null p_2 built with that key.